The POI search in the send-car screen never shows the first page of results. A new keyword asks for page 1, but the search counts pages from zero, so the best matches are skipped. Also, when a load-more pull comes back empty, the next pull skips past that page rather than retrying it. A new keyword should show the first page, each pull should ask for the next page, and a retry after an empty page should ask for the same page again.

Right now `pageNum` starts at 1, and `afterTextChanged` resets it to 1 for every new keyword. `onLoadMore` increments it before calling `loadPoiInfo` with the trimmed keyword. The search probably counts pages from zero, so the first request fetches the second page and the first page is never shown. I'll make zero the starting value both in the field and in the `afterTextChanged` reset, and rewrite the comments so they talk about "the first page" rather than page 1. The increment in `onLoadMore` stays where it is, so the first pull asks for page 1, which is now the second page.

The second problem is in the result callback. When a page comes back empty or null, the code only calls `sfLayout.finishLoadMore()` so the user can pull again, but `pageNum` stays at its incremented value. The next pull then jumps a page. I'll step `pageNum` back in that branch so a retry asks for the same page. I'm guarding the decrement with `pageNum > 0` because the same branch probably also runs when the very first search for a keyword comes back empty, and the page number must not go negative. I'm not moving the increment into the success path, because `onLoadMore` and its comment already assume the number goes up before the search.

A test should check four things. A fresh keyword requests page 0. Each pull after that requests the next page. An empty load-more result followed by another pull requests the same page again. An empty first result leaves the page number at 0.